The confirm-order bottom sheet is hard to read because several local names are misleading or meaningless. In the coupon-selection loop the loop variable is called `bean`, the same name the dialog uses for its order data elsewhere, so readers can't tell at a glance which object is meant. Other locals have names like `draw1`, `select`, `select1`, `intent1` and `dismissDialog` that say nothing about what they hold, or say the wrong thing. I want these locals to have names that describe their contents, with the dialog's behaviour left exactly as it is.

The dialog leans on a `bean` holding the order data. Its `lotteryList` and `payPop` are read in the lottery setup and the retain-dialog code. Yet in the coupon loop the loop variable is also `bean`, so it shadows that outer object. Everything inside the loop (`bean.select`, `bean.couponSnowId`, `bean.faceValue`) refers to a coupon, but anyone reading the price arithmetic has to check the scope to know it isn't the order. The loop compares face value to price, uses compareTo for the zero case, and writes `tvPlay`, `tvCouponMsg`, `tvGj` and `payAmount`. That is exactly where a mix-up would be costly.

The other names are weak in their own ways. In the single-lottery branch, `draw1` holds the result of `findLast { it.select }`, which is only checked for null so the first entry can be flagged. The name suggests a second draw, while the real draw is always `lotteryList[0]`. In the coupon-list observer, `select` holds either the non-empty data or null, so it is a list of coupons, not a selection. In the click listener, `select1` is the first coupon whose `minUsePrice` is at or below the price, and it is only a guard. `intent1` has no sibling that would justify the suffix. `dismissDialog` holds a `PayRetainDialog`, whose callback dismisses the sheet, so the name describes the callback rather than the dialog.

I'll rename these to `coupon`, `flaggedDraw`, `coupons`, `firstUsable`, `intent` and `retainDialog`. I considered restructuring as well: the observer's if/else that turns empty into null could be simplified, and the single-lottery null check could become a direct assignment. Either would touch logic, though, and I want this change to be impossible to get wrong. So it stays a pure rename of locals. `coupunList` keeps its misspelling for now. It is a property, other code in the project may reference it, and renaming it is a separate job that needs a broader search.

Edge cases come down to scope. Inside the loop, nothing must still mean the outer `bean` after the rename. Every reference in that block is to a coupon field, so changing them all to `coupon` keeps the meaning. Renaming `intent1` to `intent` is fine as long as no other `intent` is in scope inside that click listener, and I should check the surrounding function for one. The `coupons?.let` block ignores `it` and uses the named value, which I'm leaving as it is.

Nothing outside these blocks needs to change. The renamed values are all locals, and the extras keys "bean" and "price" passed to `SelectVouchersActivity`, along with the "PayRetainDialog" fragment tag, stay as they are because other code probably reads them.

Because behaviour must not change, tests should pin down the existing outcomes. Choosing a coupon whose face value exceeds the price shows "立即支付 ￥0" and keeps the saving labels hidden. Equal price and face value pays "0". A smaller coupon shows the stripped difference and reveals `tvGj`. A single lottery entry with nothing flagged becomes selected. The selector only opens when some coupon's minimum use price is at or below the price. Repeated retain-dialog taps within the time window show only one dialog.